Across the app, emptiness checks on strings cast their argument to Object before handing it to StringUtils.isEmpty. The same clutter appears at validity-date checks, server-message fallbacks and form validation. It hides intent and leaves the checks depending on whichever overload the cast selects. The wanted result is that the checks read cleanly while every screen behaves exactly as it does today.

In this activity, three guards decide whether to fill in dates from the company item: getValidityFrom, getValidityTo and getOpenTime. Each passes its value through StringUtils.isEmpty((Object) …). The values are Strings, so the casts serve no purpose other than steering overload resolution toward an Object-taking variant. I want to drop the cast and let the String value go in directly, both here and in the sibling activities and utilities that use the same pattern. I am doing it at each call site rather than adding a wrapper, because the utility already takes the value as it is and a wrapper would only add indirection. The one related cleanup nearby is the redundant List cast on JsonUtils.fromJsonType in the pack-type screen.

The risk is semantic. Without the cast, the compiler may pick a String or CharSequence overload of StringUtils.isEmpty if one exists. I still need to check that it treats null and "" the same way the Object path does, and that neither path trims whitespace differently. Otherwise a blank openTime or validity date could slip through to DateFormats.convertPattern or substring. The openTime guard keeps its length() > 10 condition, and the date conversions stay as they are. A test should pin down that null, empty and short openTime values leave licenceTimeTv untouched, and that a "yyyy年MM月dd日" validity date still fills in its field.